The rule learner gives up on a landmark whenever the examples disagree on any token just before or just after a span. Spans whose neighbouring tokens differ between pages or list items therefore get no rule, even when a wildcard token class would separate them cleanly. In the shop test pages, for example, a price split into two parts cannot be learned, because the text around the cents varies from item to item. The learner should generalise a position where the examples differ instead of rejecting the whole candidate, so that such fields get a working extraction rule.

Today `landmark` builds a SkipTo of the k tokens just before or just after each example's span, one column per position. For each column, `word` returns the shared text if every example has the same token there, and otherwise null. `landmark` passes that null straight back up, so a single differing position throws out the landmark at that length. The caller then tries other lengths and other prefixes, but a span whose neighbouring token always varies (a varying number right before the cents of a price, say) never gets any landmark and ends up with no rule. That is the cause. The `Extractor` rule language already supports wildcards through MatchToken, and the learner simply never uses them.

I mean to keep `word`'s current behaviour where the tokens agree, since literal text is the most specific choice. Where they differ, I want it to return `MatchToken.theWildcards.matchingWildcards(a_tokens).get(0)`. I am taking that to be the most specific wildcard covering all the tokens, and I still need to confirm that matchingWildcards is ordered that way and is never empty. There is presumably a catch-all wildcard. If the list could be empty, `get(0)` would throw, so that needs a check. With this, `word` no longer returns null, `landmark` can drop its null check, and null from `landmark` now means the examples leave no room or, at k == 1, the landmark would be a lone "$". I update the class and method comments to say this.

A more general word could match too early, but every candidate is still checked with `Extractor.applyRule` / `applyIterationRule` over every example, and earlier SkipTo landmarks are still put in front while the first match comes too early. So a wildcard that is too loose gets rejected or refined, and I get no wrong rules. The special case for a lone "$" at k == 1 stays as it is. One thing to watch: a wildcard's string form must parse in the rule language the same way a literal does.

For tests, the GUI test now toggles a fourth column, because the price splits into two parts. It also asserts that the cents part shows up in the learned output for every product. That pins down the case where a field's neighbouring tokens differ across items and a rule is still found.